The instrumented tests for on-demand and remembered jobs do not check the TV planner when nothing has been remembered. I want a test confirming that it then shows its "no result" message and lists no rows. Otherwise a blank or broken empty state could slip through unnoticed.

The test class already drives the app through the drawer and checks screens with helpers like startApp, drawer, waitFor, current, view and rows. The planner entry is screenTypeTV_Planer and its fragment is FragmentTVPlaner. Nothing yet exercises the planner's empty state, which should show fragment_tv_planer_frame_no_result. I number the new case J17 so it sits in sequence before the J18 trailer test.

The test starts from a fresh app, so nothing is remembered, and opens the planner from the drawer. I wait on one combined condition, that the current fragment is FragmentTVPlaner and the no-result frame isShown(), rather than checking them one after the other. The fragment swap and the view becoming visible can happen at different times, and a single condition avoids that race. Then I assert that rows() is empty, so the message can't be shown on top of leftover list items. I expect no production code to change.